The event-details image row still opens the fullscreen viewer through the builder's old add-image convenience call, which the fullscreen image builder no longer offers in that form. Tapping an event image should still open the full-screen viewer with the right picture and caption.

When the image in this delegate is tapped, the click listener builds a URL from the screen width at click time and calls addImage on a new FullscreenImageActivity.IntentBuilder with the parsed URI, an empty title and the event image's caption. It then calls start. The builder's API is probably moving away from these per-call helpers toward its images list of ImageBundle entries. The other callers (step rows, the result screen, the profile avatar) are switching to the same form, so this call has to follow or it will stop compiling.

I keep the same three values and their order: the URI, "" as the title and getCaption() as the caption. I do not pass null for the title, even though the result screen does, because the current behaviour passes an empty string. The URL stays computed inside the listener, so it uses the width at click time, as the comment says. I use a plain local builder and no chaining, because adding to the list returns nothing useful. A test should check that a tap starts the fullscreen activity with exactly one image that carries the width-based URL, an empty title and the caption.